Two places decide which alarm sound plays when a timer finishes: the single-timer service and the multi-task worker. Each reads the chosen sound from settings and falls back to the app's bell when nothing is chosen. Because the logic is copied, the two could drift apart and ring different sounds for the same setting. The timer service should resolve the alarm sound the same way as the worker. Separately, the service should set up its silent notification channel once, not on every start request.

Right now `TimerService.timesUp` opens the `SETTING_STATUS` preferences and reads `ALARM_SOUND_URI`. When that is null or empty it builds an `android.resource` URI for `R.raw.bell`, then parses it and hands it to `MediaPlayer.create`. `MultiTaskWorker` repeats the same steps almost word for word. I'll move that lookup into a small shared utility that returns a `Uri`, placed beside `getSoundEnabled` since both are notification-sound settings. Both callers then use it. The service no longer needs its own `Uri` or `ShredPref` imports. The fallback has to stay identical: an empty or missing value means the bundled bell. The `MediaPlayer.create(...)?.apply` null-safe call stays, because create can still return null for a stored URI that no longer resolves.

While I'm in the service, `onStartCommand` currently creates the notification channel on O and newer every time it runs, and it runs again each time the timer is restarted. Creating a channel that already exists is harmless. It is still setup work, though, and belongs in `onCreate`. `onCreate` runs once per service instance and always before the first `onStartCommand`. So the channel exists before `startForeground(102, ...)` posts the notification, and the channel keeps its sound set to null as before. `onStartCommand` keeps computing `endTime` and resetting the tick handler.

A test should pin down the shared lookup. An empty stored value should give the bell resource URI for the package, and a stored value should come back unchanged. It should also check that the service and the worker get the same URI for the same preferences. The `TimerActivity` change that moves `presetChosenTimer` into `readSettings` goes out alongside this but is separate.